Several Robolectric test classes each carry their own private helper that performs a click on a view and then runs the main looper. This is needed so that Butter Knife's one-click-per-frame guard is open again for the next click. The copies are not quite the same. Some idle the main looper's shadow directly, and others call the idle-until helper with a condition that is always true. One test class wraps the same two steps in its own tap method. I want a single shared way to click in these tests, so every test clicks the same way and future tests don't paste the helper again.

Right now the address-screen test has a private `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this is "so that Butter Knife takes the next tap." The design-lab tests (gender, select, main) and the customised-product test each declare their own private `click` that calls `performClick()` and then `AppRun.idleUntil(() -> true)`. The profile test has `tap(Activity, int)`, which does the looper idle inline. So there are several copies of one idea. The reason for all of them is the same. Butter Knife turns clicks back on through a task it posts to the main looper after each click. Until the looper runs that task, another `performClick` is ignored. A test that clicks twice in a row without idling quietly loses the second click.

These copies already drift. Two of them idle the looper directly. The others go through `idleUntil` with a condition that is always true, which probably does the same job but is harder to read and depends on how `idleUntil` behaves. I want one definition with one clear meaning: click, then idle the main looper once.

`AppRun` is the obvious home. Every one of these test classes already imports it and uses it for `launch`, `idleUntil`, `settle` and `follow`. I'll add a public static `click(View)` there that does `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. Its comment will name the Butter Knife guard, so the reason lives in one place. I'm picking the direct looper idle over the `idleUntil(() -> true)` form because it says exactly what is needed and nothing more.

Then each test class loses its private `click` and calls `AppRun.click` instead. In the address test that covers opening the add and edit dialogs, saving, ticking the billing checkbox, tapping delete icons and the confirm button, and the back arrow. In the design-lab and customised-product tests it covers drawer rows, gender and season images, list rows, confirm, clear-all and add-to-cart. In the profile test, `tap` stays as a small wrapper because other tests probably call it, but its body becomes `AppRun.click(screen.findViewById(id))`. Where a class no longer uses `android.view.View` or `android.os.Looper`, I'll drop those imports. The address test may still need them for other helpers, so I'll check before removing anything there. `AppRun` itself has to import `View` and `Looper` if it doesn't already, along with the static `shadowOf`.

One edge case is worth a look. The profile test's `tapWhenLoaded` and any other helpers that click without idling should stay untouched unless they are the same pattern. The address test also clicks the default-shipping row's delete icon even though it is hidden. `performClick` still fires on a hidden view, so moving that call to the shared helper changes nothing. I also need to be sure that idling once, instead of going through `idleUntil`, doesn't leave a posted task unrun in the design-lab tests. Some of them follow the click with `AppRun.follow` or their own `idleUntil`, but others, like confirm and clear-all, assert straight after it.

No new behaviour needs testing. The existing suites are the check. They all must still pass with the shared helper, especially the steps that click several times in a row, like the validation loop that saves again and again in the address dialog. If the shared click failed to idle, the second save would be swallowed and the error-message assertions would fail. That is exactly the regression these tests guard against.